Connectivity checks are split between more than one helper. The subtitle client calls util.NetworkUtils with a context taken from AppContext, and other callers use a network.NetworkUtils.isConnected variant. There should be one connectivity check that every caller shares, so that "is the device online" means the same thing everywhere.

Right now SubtitleHttpClient.search fetches the application context from AppContext, passes it to util.NetworkUtils.isNetworkAvailable, and logs "net connect failed" when that returns false. AdManager makes a similar call with whatever Context it receives, and SubtitleProgressDialog uses network.NetworkUtils.isConnected with its activity. All of these ask the same question through different helpers. The cleanest fix is a single util.NetworkUtil.isNetworkAvailable() that takes no arguments and reads the context from AppContext itself. Every caller already has that context, or could trivially get it. Keeping a Context parameter would only invite callers to pass activities for no benefit.

The new helper has to return false in four cases: when AppContext has no context yet, when ConnectivityManager is null, when there is no active NetworkInfo, and when the active network is not connected. This file's search then returns its empty list as before. After the change, AdManager.isNetworkAvailable(Context) ignores its argument, which is acceptable for now. The old NetworkUtils classes should probably be removed once no callers remain, but that still needs a look. A test should pin down that search returns an empty list and makes no request when the network check reports false.